The top-up screen's web view follows any http, https or file link or redirect, yet whatever page ends up loaded is read back as the top-up result. Only pages from the top-up host should be followed. The result message is also shown from the JavaScript bridge thread, where dialogs should not be built, so the result should reliably reach the user.

Right now shouldOverrideUrlLoading lower-cases the URL and loads it if it starts with "http", "https" or "file". The "https" branch can never be reached, because "http" already matches it. The effect is that any web or local file page replaces the top-up page. processHTML then parses the page through ParseResponse and treats it as the server's reply. I will parse the URL with Uri and load it only when the scheme is https and the host equals TopUpHost, both compared ignoring case. A prefix check on the string cannot see the host, so it cannot do this. Every other URL still returns true, so it is dropped and not passed to a browser. The registration and provisioning screens get the same check against ActivationHost.

processHTML runs on the JavaBridge thread, yet it calls ShowMessageWithOk there. I will route the message through a small UpdateResult that posts the dialog to the UI thread. AfterTopUp still runs on the bridge thread right after that call, and it still needs a look to see whether it touches views. Tests should check two things: a redirect to another host or scheme is not loaded, and a bridge callback shows its result dialog without a thread error.